When the download screen opens, queued downloads that have not started yet disappear. Any stored task without a file on disk is treated as deleted, even one that never wrote a byte. Only tasks whose partly or fully downloaded file has since vanished should be cleared.

In initDownData I restore every task from DownloadManager through OkDownload.restore. For each one I check whether the file at progress.filePath exists. If it does not, I call t.remove(true) and blank the saved progress entry with Tools.SPUtilsSave. The aim was to let a user download a video again after deleting it outside the app. The flaw is that a task that is waiting or queued has no file yet, so it fails the same existence check and gets removed on every restore.

The simplest way to tell the two cases apart is progress.currentSize. A task that has written data has a positive size. A queued one probably still has zero. So I only remove when currentSize > 0 and the file is missing. That is cheaper than checking status values and does not depend on how each state is set. I'll update the comment to match. A test should pin three cases: a missing file with zero size is kept, a missing file with a positive size is removed and its entry cleared, and an existing file is left alone.